The frame-rate counter in FpsTracker is harder to read than it should be. It uses a throwaway local alias for the frame-time list and does explicit boxing and unboxing of longs. It needs to read like normal Java while counting frames exactly as it does now.

In onFrame, once frameTimes holds 45 or more entries, the code drops the last element through a local variable named list that only aliases this.frameTimes. It then inserts the current time at index 0 wrapped in Long.valueOf. The loop that follows calls longValue() on each element before comparing it with currentTimeMillis - 1000. None of this changes behaviour. Autoboxing produces the same Long objects, and unboxing in the comparison yields the same long. So I'll call remove on this.frameTimes directly, pass the primitive to add, and compare it.next() as is.

One edge case needs care. The remove call must still pick the int index overload, remove(int), and not remove(Object). It does, because size() - 1 is an int. Other files get the same kind of cleanup, such as the alias locals in CameraImpl and the string building in Size2.toString. A test should pin the cap: the list holds at most 45 entries, and only times within the last 1000 ms count toward fps.